Opening the details screen for a travel note that has no last-modified date can fail, because the screen always tries to format and display that date. Such notes should still open normally, with the last-modified line simply left out.

When an existing travel note is shown, the screen fills in the return date, duration and extra notes. It then passes travelNote.getLastModifiedLocalDate() straight to dateFormatter.print and makes the lastModifiedDate view visible. Notes that have never been modified, or were saved before that field existed, probably return null here. The formatter likely throws on null, or at best prints something meaningless, so the screen either crashes or shows a broken "last modified" line.

I'll read the date into a local LocalDate once and only set the text and make the view visible when it is non-null. Otherwise the view keeps whatever visibility it starts with. I still need to check that it starts hidden in the layout, since nothing here hides it. The delete option stays visible either way. A test should open a note with a null last-modified date and confirm there is no crash and the line is hidden. A second test should open a dated note and confirm the formatted text appears.